The search results list misbehaves in three ways. Product names with characters like < or & show wrongly or lose text once the typed term is highlighted, and a typed < or & can break the highlight markup too. When an image fails to load and the user scrolls, the placeholder can appear on a different row's product. Rows reused after showing a "price on select" item keep the hidden price and the addon text for normal items. Names should show exactly as stored with the match still highlighted, and each row should show its own image and price state.

In onBindViewHolder the name highlight is built by wrapping the user's input in a font tag and running replaceAll on the name. Pattern.quote and quoteReplacement already keep the regex and the replacement literal, but nothing escapes HTML. The resulting string probably goes through Html.fromHtml, since Html is imported and the comment talks about the font tag. So a name like "Salt & Pepper" or "Size <L>" can lose or garble characters, and an input containing < or & changes the markup inside the tag. I need both the input and the name escaped, but only the non-matching parts of the name. Escaping the whole name first and then matching would miss or mis-split terms such as "&", which becomes "&amp;" after escaping. So I walk a Matcher over the raw name, append each gap run through TextUtils.htmlEncode, then append the prebuilt term with the encoded input. The typed input is still inserted rather than the matched text, as the comment says. The later step that uppercases the first character and checks for an empty string still works, because a leading match still starts with '<'.

The Glide onLoadFailed callback posts a placeholder load into holder.binding.ivProdImage. By the time the handler runs, the holder may have been recycled for another item, so the placeholder lands on the wrong product. I guard the posted work with holder.getAdapterPosition() == position. position is the bind argument and must be effectively final for the lambda, which it should be. It is a cheap check and keeps the existing handler.post structure. Clearing the request on recycle would be another option, but that reaches beyond this callback.

The price block sets tvaddonText to the price-on-select string in one branch and has no else. That branch probably also hides aftercurrency and tvProdPriceAfter and shows tvaddonText; I should confirm that. Either way, a recycled holder keeps that state. I add an else that makes aftercurrency and tvProdPriceAfter visible again and hides tvaddonText. I need to check that no later code in the bind relies on tvaddonText staying visible for normal items.

Tests should cover these cases. A name containing & and < with input matching part of it must render literally, with one highlight per match. Case-insensitive matches must still highlight. An input of "&" must match a literal ampersand. With no match, the output must be just the escaped name. Scrolling a list with a failing image URL must never put a placeholder on a row whose position changed. Alternating price-on-select and normal items must show the right views after recycling.